ActionRowLambda is typed against names that are unclear and do not match the real Compose and Kotlin APIs. It uses androidx.compose.runtime.o, p_2.b0, androidx.compose.ui.m_2 and a functions package for Function0, Function1 and Function2. Code that works with the actual Compose Composer and Modifier, or with Kotlin's standard function interfaces, cannot pass values in or out of this class without mismatches. I want it typed against the genuine library types, with the same behaviour, so that it lines up with the composables it calls and with the neighbouring wrapper classes being moved the same way.

Right now ActionRowLambda implements a Function2 imported from a functions package. It stores its modifier as androidx.compose.ui.m_2. In invoke it casts the first argument to androidx.compose.runtime.o and adjusts the changed flags with p_2.b0(this.changed | 1). The flag adjustment is made inside each branch, after it dispatches on variant. Variant 0 calls AppHelpersKt.QuantityStepper with an Integer value and a Function1. The default branch calls AppUtils.QuantityField with a String value and a Function0, and passes enabled after the three dimensions. The meaning of these short names is unclear. The call site makes them read as the composer, the changed-flags helper and the modifier, but their names match nothing in Compose.

The need is plain type alignment. QuantityStepper and QuantityField probably take a real Composer and Modifier. The sibling wrappers, RowContentWrapper, DeviceSectionContent and ScreenLambda, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions. If this class stays behind, any code that builds it with a Modifier, or invokes it with a Composer, ends up with a type mismatch or an extra cast. I'm replacing the types in place. A bridging adapter that converts between the two sets of names would keep the unclear types alive and add casts in a class that already depends on unchecked casts.

The behaviour has to stay exactly the same. The low bit is still forced through `this.changed | 1` before the flags helper in both branches. extraFlags is still passed through untouched. The second invoke argument is still unboxed and then ignored. Unit.INSTANCE is still returned. The variant-specific casts on value and onValueChange stay as they are. An instance whose fields don't match its variant still fails with a ClassCastException at invoke, as the comments say, and I am not changing that contract here. Both constructors change only in the modifier's parameter type. Their argument order differs between the variants, and the order in the two composable calls must not move either, especially where enabled sits.

Other code needs a look too. Whatever constructs ActionRowLambda has to pass a Modifier now, and the QuantityStepper and QuantityField signatures have to accept Composer and Modifier at the positions this class uses. I also need to check that nothing else in the project still imports the old functions.Function0, Function1 or Function2 expecting to hand them to this class. The kotlin.Function import is already there and is unaffected.

A test should build one instance through each constructor and invoke it with a Composer and an Integer. It should confirm that the right composable is reached with the same argument order, that the flags argument equals updateChangedFlags applied to changed with its low bit set, and that extraFlags arrives unchanged. A second check can pin down that a mismatched value type still surfaces as a ClassCastException only at invoke time, not at construction.